In the CAN monitor screen, the traffic text area often fails to show the newest packets. When traffic comes in a burst and then stops, the last packets of the burst are appended to the buffer but never appear on screen. They only show up once some later packet arrives, and with a quiet bus that may never happen. The view should always catch up with everything received within a short time. It should still limit how often it redraws during heavy traffic, because users rely on it to see the most recent frames.

When monitoring is not paused, the packet handler first checks whether the current time is past `_nextViewUpdateTm`. If it is, the handler sets the next update 100 ms ahead, copies `_CAN_sb` into `_CAN_ta` and moves the caret to the end. Only after that does it run the mask/code filter and append the formatted packet to `_CAN_sb`, trimming the buffer when it grows too large. So the refresh always shows the buffer as it stood before the current packet. That packet, and anything appended within the following 100 ms window, stays invisible until another packet arrives after the window closes. The throttle itself is fine. The trouble is that nothing ever flushes the content left pending at the end of a burst.

First I move the throttled refresh so it runs after the filtering and appending. Then an update triggered by a packet includes that packet. That alone does not fix a burst that ends inside a throttle window, so I add a one-shot `javax.swing.Timer`, `_refreshTimer`, with a 100 ms delay and `setRepeats(false)`. When a packet is appended but the throttle blocks the redraw, I start the timer unless it is already running. When it fires, it resets `_nextViewUpdateTm` and performs the same setText/caret update. I considered a repeating timer that refreshes all the time, but that redraws even when nothing has changed. The one-shot timer only costs anything while there is pending content. A Swing timer also fires on the EDT, which suits the text-area update. Whether the listener callback itself runs on the EDT still needs a look, because the existing code already touches `_CAN_ta` from there.

Edge cases: the timer is created in the UI setup next to the font configuration, so it has to exist before any packet callback can run. It never restarts itself, so a quiet bus produces no work. A filtered-out packet still reaches the refresh check, which at worst causes a harmless redraw. The timer must not run while monitoring is paused. Since it is only started from the non-paused branch, at most one pending tick can fire after pausing, and that tick only shows buffered text. Stopping the timer when the screen closes may be worth checking.

A test should send a burst of packets faster than 100 ms apart, then stop. Within about 100 ms of the last packet, the text area should end with that packet and the caret should sit at the end.